The manager classes that extend MainManger post their results with the verbose `SupermarketManager.this.eventBus.post(...)` form, and the same happens in sibling managers like WealthRecordManager, TixianManager and UpdatePwdManager. The qualifier adds noise and reads oddly. The calls should simply use the inherited `eventBus` directly, with every event, error message and toast staying exactly as it is today.

In SupermarketManager, several branches build a myEvents object with status_type "SUPERMARKET", an errmsg such as "请检查您的网络", "网络错误", "没有更新的信息" or "信息异常", and a null `something`, then post it through `SupermarketManager.this.eventBus`. The success path posts the same way after its switch. The `Outer.this` qualifier only matters when an inner or anonymous class shadows the name. Whether any enclosing callback declares its own `eventBus` still needs a look. Probably none does, and the field comes from MainManger. If so, plain `eventBus` resolves to the same field, and dropping the qualifier changes nothing at runtime.

I'm doing this as a mechanical, project-wide cleanup rather than adding a helper method. A helper would also touch the myEvents construction, and that is a separate change. The same edit goes into WealthRecordManager, TixianManager, UpdatePwdManager and probably other MainManger subclasses, so the style stays consistent. No test can tell the two forms apart, since behaviour is unchanged. A successful compile is a weak check, because it would still succeed if an enclosing callback shadowed the name. Existing event flows can confirm that subscribers still receive the same status_type and errmsg values.